The test suite checks internal helpers directly instead of what users see. In the library test, that means the exact text of the logging library's first formatter. These checks break whenever internals change. The tests should pin only observable logging behaviour, so internals can be reworked freely.

The library test drives Logger and reads the lines ShadowLog keeps under the "zhupi" tag. It checks that the "tag: zhupi" banner and "shown" appear. That is real, visible behaviour. It then also reaches through e.d.a.t(null), takes formatters.get(0), and expects "ALog Formatter ArrayList { [1, 2] }" for a two-element list. That name is unclear, and the check depends on which formatter is registered first and on its exact wording. Nothing a user does goes through that path.

I could wrap the formatter behind a helper and keep testing it. That still freezes an internal detail, so I'm dropping the assertion and keeping the ShadowLog check. With it gone, the ArrayList and Arrays imports are unused and go too. Collectors stays because the log-joining still uses it.

The same cleanup applies elsewhere. In SettingScreensTest, the registerFrames checks on PacketUtil go, along with that import. In ParameterScreensTest, the write-frame checks are replaced: the test now enters a value on screen and asserts the register value the board ends up holding.